The launcher activity's field names are hard to read and partly wrong. The high score view field is misspelled, and so is the high score button field. The three animal-ground views are told apart only by a number. The paused-menu handler is named for a sprite rather than for the menu blink it drives. The connectivity-check thread is named as if it did something else. Collaborators pass the high-score list choice as bare 1 and 2. Several lookups carry casts that serve no purpose. I want names that say what each thing is, with behaviour unchanged, so the code is easier to maintain.

The activity keeps its overlay views and helpers in fields that several small collaborator classes reach into directly: MenuClickListener, HighScoreCloseListener, ConnectivityTestTask, Top10ClickListener, LongOperationHandler and the Robolectric ScreensTest. The names are confusing in specific ways. mHighSoreView and mHighScoreImagebButton are typos. mAnimalGround, mAnimalGround2 and mAnimalGround3 differ only by a number, though each belongs to a distinct view: options, game over and high scores. mGamePausedSpriteHandler actually holds a MenuBlinkHandler. The thread stored in mTestConnectivityThread, which ConnectivityTestTask creates, is a class named PurchaseCheckThread, while its own doc says it checks server connectivity.

I'll rename each thing after what it is: mHighScoreView, mHighScoreImageButton, mOptionsAnimalGround, mGameOverAnimalGround, mHighScoreAnimalGround and mMenuBlinkHandler. I'll also rename the thread class to ConnectivityTestThread, so the class, the field and the task that starts it all agree. I considered renaming the field to match the old class name instead. But the doc comment, the task class and the field already say "connectivity test", so the class is the one out of line. I'll leave the HandlerThread's name string "gamePauseSpriteThread" alone for now. It is only a debug label and doesn't affect what code reads.

The "top10_top50" bundle value is the other real wart. TOP10 and TOP50 exist as constants, but they are private, so Top10ClickListener writes a literal 1 and LongOperationHandler writes a literal 2. Making the constants package-private lets both senders use SheepLauncher.TOP10 and SheepLauncher.TOP50. The values stay 1 and 2, so the receiving side that picks the adapter behaves as before. Top10ClickListener's comment still says the value is 1, which remains true.

While I'm in these lines, I'll drop casts that do nothing. findViewById already returns View, so the (View) casts on the kronos logo and the animal grounds go. The Button casts on the name-entry ok and cancel views exist only to call setOnClickListener, which View already has. Once those go, the Button import is unused. The (ImageView) cast on animal_ground2 is assigned into a View field and only used as a View. setBackgroundDrawable and the character-icon setter need nothing more. Dropping the cast therefore changes nothing except that a mismatched layout type would no longer throw there.

Every access across files has to move in step, or compilation fails. That covers MenuClickListener's high-score case and its case 6, which sends 3 to the blink handler when one exists. It also covers HighScoreCloseListener and ConnectivityTestTask, where I'll rename the misleading data field to listener, since it holds a ConnectButtonListener. ScreensTest reads mGamePausedSpriteHandler to idle the blink looper, so it needs the new name too. I'll also rename its one-letter activity variable to launcher. Comments that mention the old names need the same update: the one in onCreate about initOverlaies running before init, and MenuClickListener's comment about the paused sprite handler. The remaining files that touch these fields still need a search for stragglers.

No behaviour should change, so the existing screen tests are the main check. The pause-menu test should still find the blink handler's looper after pausing in the PLAYING state, and it should still see the paused text blink. The high-score flows should still fill the list from both the top-10 and top-50 paths and close back to the game-over view. The buy and connect paths should still create and start the connectivity thread with replyHandler and productId set before start.